The fragment code that builds on the shared base fragment classes is full of explicit downcasts, such as casting `this.binding` to `NewsBinding` or `this.viewModel` to `NewsViewModel`, on nearly every line that touches either. The base classes are already generic over the binding and view model types, so these casts add noise, make the fragments harder to read and review, and hide mistakes that the compiler should catch. The wanted outcome is that fragments use their binding and view model fields directly as their declared types, with unchanged runtime behaviour.

Right now TeldaTecFragment extends TeldaTecFragmentBase<NewsBinding, …>, but it still casts every time it reads a field. It wraps `this.binding` in `(NewsBinding)` to reach `recyclerView`, `swipeRefresh` and `progressBar`. It wraps `this.viewModel` in `(NewsViewModel)` to call `getNewsList`, `navigateToNewsDetail` and `getIconColor`, and to build the `NewsAdapter`. The casts suggest the inherited fields are probably typed as a raw or erased base type rather than the type parameters. So my first step is to check how the base classes declare `binding` and `viewModel`. If those fields use the generic parameters, every cast here is redundant and I can drop it. If they do not, that field typing has to change first, and I still need to confirm that in the base.

The same pattern appears in ExamRegistrationFragment, ContactsOverviewFragment, AbsenceFragment and EventsOverviewFragment, so I am making the cleanup across all of them rather than one fragment at a time. Some spots already call `this.viewModel.getIconColor()` without a cast, which suggests the typed access works. A few casts stay because they are not redundant. ExamRegistrationFragment casts the view model to the `IndexListener` interface. ContactsOverviewFragment passes its view model through a `NavigationViewModel` local with a cast back. Those are a different case and I leave them alone.

Behaviour should not change. I am only removing casts to a type the field already has, so the same objects and calls are used. The order in `onViewCreated` stays as it is: the adapter is created before `observeNews`, and the `content_item_id` argument is consumed once. Any fragment where a cast was hiding a real type mismatch will now fail to compile, which is the check I want. Compiling the whole project is the main test. A quick run of the news screen then covers the adapter setup, the progress bar colour, and navigation from a `content_item_id` argument.